On the education proof upload screen, a user who picks the degree certificate and then the diploma ends up with only the second one. Picking the diploma wipes the degree image from its slot, so the submit sends just one of the two paths and the other is null. The same happens the other way round. Both proofs should be kept and sent after they are picked one after the other. In the viewAll mode, the saved type should also match the image being sent, not just whichever slot was tapped last.

Right now the picker result handler in UploadEduActivity clears the other slot before it fills the current one. Case 1 sets diplomaPath to null and case 2 sets degreePath to null. The Glide block then shows the picked image in one slot and puts the placeholder back in the other. imagePath is set inside those display checks to whichever path is non-empty, with diploma checked last. The comments describe this as intended: after any pick, only one path is non-null. But the non-viewAll save calls presenter.saveContact(eduId, diplomaPath, degreePath), so a user who picks both images still sends only one.

The fix is to stop clearing the other slot. With both slots kept, imagePath can no longer come from "the last non-empty path checked". That would always favour the diploma whenever both are set, even if the degree was picked last. So I set imagePath inside each case's loop, at the moment the slot gets its path.

The viewAll save has a related problem. It sends uploadType as the type. uploadType is set in onViewClicked when a slot is tapped, not when a pick comes back. If the user taps a slot and then cancels, or gets an empty result, uploadType no longer matches imagePath. I add an imageType field that starts at 1 and is set next to imagePath in each case. The save then sends imageType + "" instead of uploadType + "". This keeps the pair consistent with the latest image actually picked. Before any tap, the save still sends "1" with an empty imagePath, as it does now. UploadWorkActivity has the same clearing pattern across its four slots, so it should get the same treatment there.

Edge cases: an empty selection now leaves both slots and imagePath/imageType untouched, where before it wiped the other slot. Under single selection the loop runs at most once, so assigning inside the loop is fine. The display code stays the same apart from dropping the imagePath assignments. An empty slot still falls back to its placeholder. The comments on uploadType, on the paths, on the result handling and on onMenuItemClick all describe the old clearing behaviour and need rewording.

A test should open the screen with isAll false, pick a photo for the degree slot and then one for the diploma slot, and press the audit menu item. It should then check that the saved education record has both a degree image and a diploma image. This pins down the exact bug, since under the current code one of them would be null.